The main plugin class has two public methods called task1 and task2. The names say nothing about what they do, which makes onEnable hard to read and the class awkward to maintain. Give them names that describe their behavior, and keep that behavior exactly as it is.

At present onEnable sets instance and creates a Register. It then calls task1, calls saveDefaultConfig, and calls task2. task1 starts a BukkitRunnable that runs every 40 ticks on the main thread, with the first run at once, and it probably scans for ores. task2 reads the config. If "WorldGuardDepency" is not a boolean, it sets that key to false, empties DisabledRegions and saves, as its Javadoc says. I'll rename task1 to startOreScan and task2 to checkWorldGuardSetting. The bodies and the call order in onEnable stay as they are, including saveDefaultConfig between the two calls.

A pure rename carries little risk, but both methods are public. Before renaming I'll search the project for any other caller, such as a command or the Register class. I'll leave the misspelled config key "WorldGuardDepency" alone, because changing it would break existing config files. A test only needs to confirm that enabling the plugin still schedules the repeating task and still runs the config check the same way.